On the forgot-password screen, tapping 完成 after the SMS step only validates the inputs and never resets the password. Once both passwords are filled in, it should reset the password using the phone number and SMS code from the first step, confirm the reset to the user, and close the screen.

Today the toolbar's 完成 button on step two calls checkInput() and discards the result, so nothing reaches the backend. The view model already has mSmsLivedata for the code step. For the reset it probably needs a resetPwd call and an mResetLivedata to observe; that part of the view model still needs a look. I'll use checkInput()'s boolean as a gate. Only when it passes do I call mViewModel.resetPwd with a param built through RegistActivity.registParam, passing edPhone, mSmsCode, edNPwd and edSPwd. Reusing the register-param helper is better than building a second form by hand. In initObserver I observe the reset result, show "密码重置成功" and finish().

The edge case is an empty confirm password. Tapping 完成 then must send nothing. The test should fill phone and code, submit, tap 完成 with only the new password set, then set the confirm and tap again. It then asserts that the activity finishes after exactly one login.resetPassword call carrying the first step's phone, the MD5 of the password and smsCode 062837.